The class that holds a saved best score is named DataPoint, which says nothing about what it is: one best score per category and title in AppDB's score table. That makes the map game, sync and test code harder to read. It should carry a name that says it is a score record, and every user should follow.

DataPoint has fields for score, time, category, title and ratio. It has isBetterThan, which lets a higher score, or an equal score in less time, beat another, and anything beats null. It also has save, load and loadAll over the score table. The generic name reads like a chart sample. MapGame keeps its savedScore as one of these, ScoreSyncTask sends loadAll to analytics, and MapRulesTest and this instrumented MapGameTest both construct or load it. I could add a doc comment and keep the name, but the misleading name would still show up at every call site. So I am renaming the class to ScoreRecord and renaming its local variables to match.

Behaviour must not change. The table name, the columns, the replace-on-conflict save and the load callback all stay as they are. In this test the import, the array type, the class named in the load call and the cast in the load callback need updating. The assertions still pin the saved score and the synced title. Other references to the old name probably exist elsewhere and still need a look, because any that are missed will fail to compile.